The SimklListItemDto serializer decides whether to write its optional title, year and ids by asking the encoder a question that names only the descriptor. The encoder has no way to decide per field. Those checks should identify which element is being considered, in the same form as the other generated serializers, so that each optional field can be included or skipped correctly.

Right now, in the serialize path, "to" is always written with encodeStringElement at index 0. Each of title, year and ids is then guarded by output.shouldEncodeElementDefault(descriptor) || value != null. The real CompositeEncoder method takes the descriptor plus an element index. The one-argument form gives no index, so this probably doesn't match the API at all. At best it cannot tell which element it is being asked about. Several sibling serializers have the same flaw under other unclear names such as g, shouldEncodeDefaults or shouldEncode. I'm standardizing all of them on shouldEncodeElementDefault(descriptor, index).

Here I pass 1, 2 and 3. Each index has to match the index used in the encodeNullableSerializableElement call right below it. An off-by-one would silently ask about the wrong field. The null checks stay as they are, so a null field is still skipped unless the format says defaults should be written.

The file also needs the Decoder and Encoder imports, as the other serializers now have. A test should cover two cases with the JSON format:
- encodeDefaults off: an item with only "to" serializes without title, year or ids.
- encodeDefaults on: those three keys appear as null.